The REST execution code refers to its HTTP and logging types through unclear single-letter names (u, w, y, a_2, h().d(), a(...).b()), so nobody can tell what it does or keep it working against the published OkHttp and Timber APIs. The executor should read as plain OkHttp and Timber code, and behave exactly as it does now.

ApiConnectionExecutor holds a client and a prepared request. executeSyncRequest runs the call on the calling thread, reads the whole response body into a String, closes the response and returns the body. If an IOException is thrown, it logs it with the message "exception getting response from request" and returns null. getResponseFromSyncRequestExecution is public and hands the raw response to callers. None of that is wrong. The problem is that every type and call is a cryptic letter, so the code can't be read and won't line up with the documented library API. I'll use OkHttpClient, Request and Response, newCall(request).execute(), response.body().string(), and Timber for the log call, which will be written at info level.

I'm deliberately not restructuring anything. That means no try-with-resources, no switch to async enqueue, and no change to the null-on-failure contract, because callers probably depend on it. The package-private constructor signature changes type, so ApiConnectionBuilder has to move to OkHttpClient and Request at the same time. Any caller of the public getResponseFromSyncRequestExecution needs a look too. A test against a mock server should pin down that a normal response returns its body text unchanged and that a connection failure returns null rather than throwing.